Code in the economy and VIP UI, including VipNotificationDialogFragment, still depends on EconomyManager2. The consolidated manager type is EconomyManager. Every consumer should be switched over so the injected dependency resolves to the single EconomyManager type, and nothing refers to the old name.

Right now VipNotificationDialogFragment imports io.wondrous.sns.EconomyManager2 and has a lateinit, @Inject-annotated economyManager property of that type. The same dependency appears across the economy package. It shows up in EconomyViewModel, UnlockablesViewModel, the gift menu view models, AbstractPurchasableMenuViewModel, GiftMenuDialogFragment's component lookup, VipUnlockableAdapter and the live bonus views. The goal is one manager type, EconomyManager. If only some call sites move, the codebase ends up split between the two names, and the binding graph probably needs a provider for each.

The fix in this fragment is small: change the import and the field type to EconomyManager. I'm not adding an adapter or alias, because every consumer is moving at the same time. The Dagger module that binds the manager probably has to expose EconomyManager now, and that still needs a look. Otherwise injection into this fragment fails at build time. A test should check that the fragment injects, and that it renders with an EconomyManager supplied.